Several small date helpers in the Util class are wordier than they need to be. They put values into temporary locals only to return them on the next line, and one of them casts the result of DateFormat.parse to Date even though it already returns Date. Tidy these helpers so they are easier to read. Every method's signature and return value must stay exactly the same.

Right now getFechaActual, getDateNowSql, getDateNow and getFechaDefaultEnCadena each create a new Date, store it in a local, sometimes store a formatter or result in another local, and then return it. getFechaActual and getFechaDefaultEnCadena do the same thing: both format "now" with cadenaDeFormatoFecha. The parsing code also casts formatter.parse(fecha) to Date, which does nothing because parse already returns Date. I'm collapsing each method into a single return expression and dropping the cast. This is purely cosmetic, and there's no bug behind it.

I'm keeping getFechaActual and getFechaDefaultEnCadena as separate methods and not having one delegate to the other, because callers may depend on either name and merging them isn't what this cleanup is for. The comment in getDateNowSql about java.sql.Date keeping the full millisecond value stays, since the body still builds it from new Date().getTime(). No callers need to change. Each method that formats or parses still creates a fresh SimpleDateFormat per call, so thread-safety is unaffected. If I add a test, it should check that getFechaActual and getFechaDefaultEnCadena return strings matching cadenaDeFormatoFecha for the current date, and that getDateNowSql keeps the time of day, not just midnight.